The click listener for user rows in follow search results keeps its adapter in a field named `this$0`. The name says nothing about what the field holds and reads badly. It should get a descriptive name so the listener is easier to follow and maintain. Click behaviour must not change.

`SearchUserClickListener` takes a `FollowSearchAdapter.SearchUserViewHolder` and a `FollowSearchAdapter`. It stores them in `$holder` and `this$0`. In `onClick` it copies the adapter into a local named `followSearchAdapter`, then applies a 500 ms debounce based on `SystemClock.elapsedRealtime()` and `lastClickTime`. The odd field name is the only problem. I rename `this$0` to `followSearchAdapter`, which matches the constructor parameter and the local in `onClick`. The constructor then needs the explicit `this.` qualifier, and it already uses it.

This is a pure rename, so the debounce, the `view.getClass()` null check and the rest of `onClick` stay as they are. The field is public, so other code may read `this$0` directly. I still need to search the project for such uses and update them in the same change. `$holder` is also awkward, but I am keeping this change to the adapter field. No new tests are needed beyond confirming that the project compiles and that existing click behaviour still passes.